The general-purpose list types carry misleading names. A plain list of ints is called ColorPalette, and a plain list of strings is called ViewBase. Their methods are named inconsistently too: init, initialize, getColor, iterator, keys and addKey. Callers such as buildTiles and the edit-mode group reset read as if they handle colours or views. Rename these types and methods consistently across the codebase so the code says what it does.

Today buildTiles builds its result in a ColorPalette that it sets up with init(). Nothing about that list involves colour: it holds tile indices. The edit-mode reset in LevelManager does something similar. It collects group names in a ViewBase, then walks them with iterator(). Elsewhere the same string list is set up with initialize(), filled with addKey, walked with keys(), and copied with copyFrom. The code calls one kind of object by several names, which makes it hard to follow. I'm renaming the int list to IntList2 and the string list to StringList. Setup becomes self() everywhere, iteration becomes createIterator(), and add, get and addAllFrom replace the older names.

This is a rename only, so every use has to move together. That includes buildTiles's return type, field types in other classes, and subclasses such as ReusableView. It also includes fireworks and flag code that receives the int list, plus callers not in front of me, which still need a look. The key-collect-then-remove pattern keeps its order. A test should check that buildTiles still yields the same indices for a given start and count, and that edit-mode reset still removes exactly the unloaded groups.